The progress-driven shadow in ProgressContent no longer lines up with the animation state it draws from. The progress value now lives in a differently typed holder. The card should still read the live progress, scale both shadows with it, and keep compiling.

Today ProgressContent reads `state.progress` as a `FloatState`. It multiplies that value by 24 for the elevation and builds a `BlurShadowDrawer(state, 1)` from the plain `AnimatedValue`. `BlurShadowDrawer` now reads its progress from `this.animation.k` as a `V.b0_2`. So the drawer's animation is probably the concrete `n.k0_2` type, and its `k` field is the holder that actually drives the shadow. If the content reads a different field, the elevation and the blurred path could drift apart.

I will cast `state` to `n.k0_2` in both places. I will read `k` as a `V.b0_2`, getting the value the same way as before, and pass the cast state to the drawer. A wider `AnimatedValue` API would mean touching more call sites. The cast fails at runtime if any caller passes a different `AnimatedValue` implementation, and I still need to check that. A test should pin down that progress 0.5 gives an outer elevation of 12. It should also check that the drawer paints no shadow at or below a progress of 0.02.